Every form class, including Despatch, ComplaintRegister, CustomerInformation and CustomerAlerts, carries its own copy of stateTimeline$(k). It is a long block of runtime calls that builds a single zero-time KeyFrame and a Timeline that wraps it. The copies are identical apart from the class they live in, so a fix or an adjustment to how a state timeline is set up has to be repeated in every form and can drift out of step. The forms should share one definition of this construction, and the behaviour each form sees should stay exactly as it is now.

Today stateTimeline$(k) in Despatch builds a KeyFrame by hand. It calls initVars$, marks time and action with varChangeBits$, applies defaults across count$ vars, sets time to Duration 0.0 and action to a Function0 bound to this with FCNT$ + k, then calls complete$. It then puts that frame into an ObjectArraySequence, builds a Timeline the same way, and assigns keyFrames through Sequences.set at VOFF$keyFrames while defaulting every other var. Nothing in this sequence depends on the form except the Function0. The same block appears in ComplaintRegister, CustomerInformation, CustomerAlerts and the other forms.

I will move that construction into a small shared helper, StateTimeline.of, which takes the action. Each form then passes only new Function0<Void>(this, FCNT$ + k). I could have pushed it into a common superclass, but these classes extend FXBase directly, so a static utility is less intrusive. Passing the already-built Function0 keeps FCNT$ and the invoke$ dispatch inside each form. The helper must not need to know about them. The explicit <Void> type argument only tightens the raw generic. The old code also passed a raw TypeInfo.getTypeInfo() into the sequence. The helper should keep an equivalent element type so that Sequences.set behaves the same.

The helper has to reproduce the init order exactly. That means the varChangeBits$ masks (8 for the KeyFrame vars, 136 for keyFrames), defaults applied for every var except keyFrames, and complete$ called last on each object. After the change, imports such as ObjectArraySequence, Sequences and TypeInfo may be unused in some forms, and that needs a look. A test should build the timeline for a given k and check that it holds exactly one KeyFrame at time zero whose action invokes function FCNT$ + k on the form. Playing it should apply that state, just as before.